Request URLs are scattered across several constant holders with inconsistent naming: ApiUrl, ApiUrls, and ApiEndpoints entries in upper snake case. The new-question screen still fetches its list through ApiUrl.NEW_QUESTION_URL. Every screen should resolve its endpoint from one consistently named registry, so URLs are easier to find and change.

In initData, NewQuestionActivity reads the stage from ThemeUtil. It then builds an HttpRequest from ApiUrl.NEW_QUESTION_URL, imported from com.brinetor.base.net.api, and sends the status as the only parameter. Other screens and ShareUtil are moving off ApiUrl and ApiUrls onto com.brinetor.base.api.ApiEndpoints, whose members use camelCase names grouped by area, such as practice, live and fav. For consistency this screen should do the same, so I point it at ApiEndpoints.practiceNewQuestionsUrl and swap the import. I rename the reference instead of keeping a forwarding alias in ApiUrl, because aliases would leave two sources of truth.

The request shape, the NewQuestionList response class and the callback stay as they are. I still need to confirm that practiceNewQuestionsUrl resolves to the same address NEW_QUESTION_URL did. A simple check should pin down that the new-question request goes to the same URL as before, with the status parameter intact.